The "forgot password" flow does not actually let a user recover their account. After the SMS code is accepted, the user lands on the password reset screen. That screen still asks for the old password, checks it against the locally cached one, and updates the password of the logged-in session. A user who has forgotten their password and is not signed in cannot finish.

The wanted outcome is this: after a valid code, the user enters only the new password twice, and the account's password changes on the server. The code can be used only once. The old password then stops working and the new one signs in.

Today PasswordForgottenActivity checks the code through checkVerifyForPwd. It then starts PasswordResetActivity with only an "account" extra. PasswordResetActivity ignores that extra. It requires edtOldPwd to be non-empty and equal to AppLocalCache.getPassword(), then calls UserBiz.updatePassword and posts OnPostLogoutEvent. Every step assumes a signed-in user, so in the recovery case it fails at the old-password check.

I'll have the forgotten screen also pass the verification code as "verify". When "account" is present, the reset activity hides the old-password field, skips both old-password checks, and calls a new TrustAppBiz.resetPassword(account, verify, password). UserBiz.updatePassword isn't usable here because it works on the current session. Passing the code along matters because the earlier check only proves the code was valid at that moment. The server has to re-check it and consume it together with the password change, which stops a replayed reset. On success I'll post an OnPostModifyPasswordEvent carrying the account rather than a logout event, since nobody is logged in. Whatever subscribes to that event still needs a look. The test server also needs a resetPassword handler that checks the code, stores the password and clears the code.

The test should check four things. The old-password field is GONE, and submitting the new password twice stores it for user 2. sentCode for the number is null afterwards. A second reset activity built from the same intent is refused with "验证码错误" and leaves the password unchanged. Signing in with the old password gives "密码错误", while the new one reaches MainActivity as "lisi". I'll probably call AppLocalCache.setNoLongerDisclaimer up front so a disclaimer screen doesn't get in the way of the sign-in at the end.